The Fibonacci Arcs line study, and other line-study classes in the same package, refer to the chart constant nested types (draw mode, line study ID, pen style) with a dollar-sign spelling such as ChartConstants$ChartDrawMode. The compiler does not accept that spelling as a way to name a nested type, so these classes do not build. The references should use the normal Java nested-type form. The behaviour should not change: the same object type, the same print-mode check and the same pen style. The line-study package needs to compile before any further chart work can go ahead.

The FibonacciArcs class imports ChartConstants$ChartDrawMode, ChartConstants$LineStudyID and ChartConstants$PenStyle. It uses those names in five places: the object type passed to setObjectType in both constructors, the parameter type of drawOnGraphics, the check that skips the guide line and handles when the mode is PRINT, and the pen style handed to ChartUtils3.getBasicStroke. A dollar sign is a legal identifier character, so each of these names reads as a top-level class literally called "ChartConstants$ChartDrawMode" in the com.fenmetor.pro.chart package. That is the runtime binary name of the nested type, not its source name. The compiler does not resolve it, so every use fails.

The fix is to import ChartConstants itself and write the nested types in qualified form: ChartConstants.LineStudyID.FIBONACCI_ARCS, ChartConstants.ChartDrawMode, ChartConstants.ChartDrawMode.PRINT and ChartConstants.PenStyle.PEN_SOLID. I could instead import only the nested types and use their bare names. I prefer the qualified form because it stays close to the spelling already in the code, and it looks the same in every line-study class I touch. I will also import the three nested types by dotted name. They end up redundant with the qualified references, but they do no harm. The drawOnGraphics signature must match the one it overrides in LineStudy, so I need to check that LineStudy declares its parameter as ChartConstants.ChartDrawMode.

The same dollar-sign imports appear in LineSlope, VerticalDataLineStudy, CycleLineStudy, AndrewsPitchfork and EllipseLineStudy, probably elsewhere in the package too, and all need the same rewrite. LineSlope also calls ChartDataManager2.formatPriceField. That call moves to ChartUtils3.formatPriceField, and the ChartDataManager2 import goes away. I should search the whole project for "ChartConstants$" so that no stray use is left behind.

Nothing about runtime behaviour should change. The edge case worth care is the print path: when the mode is PRINT, the guide line and handles must still be skipped, even for a selected object. The main check is that the package compiles. Beyond that, a test should confirm three things: a new FibonacciArcs reports FIBONACCI_ARCS as its object type; drawOnGraphics in PRINT mode does not draw the selection guide line or handles; and in a non-print mode with the object selected, they are drawn with the solid 0.5-width stroke.